The test helper that writes bundle jars puts only a manifest in them. A bundle that declares a Bundle-Activator therefore cannot start, because its activator class is missing. Framework command tests need bundles that really start and register services, so that start, stop, restart and services output can be checked.

Today Console.jar builds a Manifest from the bundle symbolic name and the name/value header pairs, then opens a JarOutputStream on the file and closes it at once. The jar holds nothing but the manifest. Any Bundle-Activator header points at a class the framework cannot load, so starting such a bundle fails. I want the class named by Bundle-Activator copied into the jar at its package path. The cheapest source is the test classpath: I turn the dotted name into a slash path ending in ".class" and read that resource through Console's class loader. Compiling or generating a class is not worth it.

Only the activator class gets copied. That holds as long as the activator depends only on framework packages the bundle imports, so the imp bundle must import org.osgi.framework. Bundles without an activator still come out manifest-only. A missing resource would throw a NullPointerException, which is acceptable in a test helper. The Javadoc needs to describe the new contents. A test should install imp with -s, assert it reaches ACTIVE, and check that fw.services lists its java.lang.Runnable.